The chat protocol enums in client.net.chat, starting with Chat$ContentType, do not compile against the real protobuf library. They import nested classes through their binary dollar names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and they call descriptor methods whose names, like kD, bM and km, do not exist in the public protobuf API. The enums should build against stock protobuf and use its ordinary descriptor calls. Their behaviour should stay the same: descriptor lookup, valueOf from a value descriptor, and the value map. Until then the chat package cannot be built or maintained.

Chat$ContentType currently imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes. javac will not resolve those names, because they are nested types. The enum also calls Chat.getDescriptor().kD() to reach the file's enum types, bM() on the enum descriptor to reach its values, and km() on a value descriptor to reach its owning type. These names are unclear, and the protobuf library does not offer them. The real methods are getEnumTypes(), getValues() and getType(). So I import the outer classes Descriptors and Internal, refer to the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, and swap in the real method names.

I keep the rest of the logic exactly as it is. The enum still takes element 1 of the file's enum types. valueOf still rejects a value descriptor whose type is not this enum's descriptor, and otherwise indexes VALUES by getIndex(). getValueDescriptor still indexes getValues() by this.index, not by the wire number. That works only while index matches the position in the descriptor, so it is an invariant to keep in mind, not something to alter here. I rename rather than rewrite to standard generated code, because a minimal change keeps this reviewable.

The same mechanical fix has to go through the sibling enums Chat$SubType (enum type 2) and Chat$MsgType (enum type 0). It also covers their anonymous value-map classes, and Chat$MsgType$1's pK must become findValueByNumber so that it actually implements Internal.EnumLiteMap. Chat's own descriptor assigner and message classes probably need the same treatment, and I still need to check them. A test should load Chat's descriptor and check three things for every ContentType constant: getValueDescriptor round-trips through valueOf(EnumValueDescriptor), getDescriptor() is the enum type at index 1, and a value descriptor taken from a different enum makes valueOf throw IllegalArgumentException.